The app module no longer builds against the current whitelabel library. The surcharges adapter, and many other screens, dialogs and use cases, still use the old API. They import the surcharge model types from their old packages and call injection methods on AppComponentHolder that no longer match what it exposes. The module needs to compile again against the library as it now stands, with the same runtime behaviour. Basket and past-order surcharges should still show, and the adapter's injected fields should still be filled when it is built.

In the surcharges adapter, the basket surcharge type comes from com.garrevio.whitelabel.model.basket. The past-order surcharge type is written out in full as com.garrevio.whitelabel.model.orders.Surcharge in the pastSurcharges field, in setPastSurcharges and in bindPastSurcharge. The constructor calls AppComponentHolder.getInstance().init(this). Across the module, callers use a mix of init, inject, a, harness() and getComponent(). The library now seems to place Surcharge under basket and orders without the model segment. The callers being updated to getInstance().inject point to that as the one entry point, so this adapter no longer compiles.

The fix is to follow the library as it stands. I point the import at com.garrevio.whitelabel.basket.Surcharge and change each fully qualified past-order reference to com.garrevio.whitelabel.orders.Surcharge. I keep the qualified form because both classes share the simple name Surcharge in this file. The init call becomes inject(this). It must stay in the constructor, because, as the comment says, the view holder reads config when it is created and the fields are null until injection runs. bindPastSurcharge still reads name and cost from the past-order type. I should check that the relocated class still has those fields.

The same renames apply to the sibling YMS adapter, the fragments, the dialogs, the messaging service and the use cases. Four of the use cases also move from execute to performRequest, and all of them read getSessionToken. Those files fail for the same reason. A test should construct the adapter, confirm that summary is injected, and bind both a basket list and a past-order list through setPastSurcharges.